The codebase refers to the layout modifier type through several separate names: Modifier2 and Modifier3 are used alongside Modifier. That splits one concept across signatures, fields and constants. It makes the screens and composables harder to read, and it invites mismatches where a value typed with one name is handed to code expecting another. All of these references should go through the single Modifier name, with no change in behaviour, so that every screen and helper uses one consistent type.

In RepayScreens the root box and the page column take their layout constants from Modifier3. These are Modifier3.boxAlignment for the box measure policy, Modifier3.columnAlignment for the column's horizontal alignment, and Modifier3.hostAlignment for placing the message host inside the root box. Other composables type their locals, parameters and fields as Modifier2 or Modifier3. Examples are applyDraggable, applyOnClick and applyModifier in BudgetComposables, the dispatcher field in PipelineStage, the query field in ActionHandler, and the receivers cast in BudgetAmountContent and LegalFooterLambda. Three names are used for what is really one modifier type, and that is the whole problem.

My plan is a straight rename. Every Modifier2 and Modifier3 reference becomes Modifier. Here that means the three alignment constants are read as Modifier.boxAlignment, Modifier.columnAlignment and Modifier.hostAlignment. I could keep the old names as thin aliases that forward to Modifier, but that would keep the split alive and leave the same readability problem. I'd rather move every reference in one pass.

Because the alignment constants move, Modifier has to expose boxAlignment, columnAlignment and hostAlignment, probably with the same values they hold today. Otherwise the root box, the column or the message host could shift position. The change is one consistent rename across several files, so any call site I miss fails to compile. The build is my first check. After that I still need to look for leftover references to the old names, including casts like the scope casts in the lambdas. A regression test should confirm that the repay screen lays out the same way as before: the column fills the surface and the message host sits where hostAlignment puts it.